The PDF document view model declares its three live-data holders with an unclear lifecycle type, E_2, instead of the standard AndroidX mutable live-data class. This makes the code hard to read and ties it to a name nobody recognizes. The holders should use the ordinary, documented AndroidX type so observers and maintainers can rely on familiar behavior.

Right now ShowPdfDocumentFragmentViewModel imports androidx.lifecycle.E_2 and uses it for pdfLiveData, signLiveData and eidLiveData. Each constructor call creates three fresh instances, and path starts as an empty string. E_2 is an unclear name. From how the fields are used, the class is probably meant to be the mutable live-data type. I want to swap in androidx.lifecycle.MutableLiveData for the field types and the constructor calls. Per-instance creation and the empty-string default for path stay exactly as they are, so the intent described in the comments holds.

I'm keeping the fields raw, with no type parameter, because I don't yet know what each holder carries. Adding generics would be a separate step. The same kind of cleanup is happening in ValidateOtpViewModel, where P_2.j becomes ViewModelKt.getViewModelScope. Any fragment that observes or posts to these fields should still compile against the MutableLiveData API, but that still needs a look. A test should construct the view model and check that path is "" and that the three holders are distinct, non-null instances with no value set.